When a K-line request fails and the interceptor falls back to the next base URL, the rewritten address can be wrong. Every occurrence of the old base is replaced, not just the leading one. The retry can also race with a background refresh of the base-URL list. Failover should swap only the prefix and stay consistent while the list is being refreshed.

Right now `nextUrl` finds the index of the base that the failed URL matches and calls `url.replace(urls.get(index), urls.get(index + 1))`. `String.replace` replaces every occurrence. If the old base also appears later in the path or query, for example as an encoded callback or a redirect parameter, that part gets rewritten too. The matched base is the prefix, so the correct result is the next base followed by `url.substring(urls.get(index).length())`.

The list is also shared with an Rx subscriber that does `clear()` then `addAll()`. A request thread running `hasNext` and `nextUrl` in between could see an empty or half-filled list. It could also get an index from one list and read entries from another. So I want the refresh and the check-then-rewrite in the catch block to hold the same lock on `urls`. I'll take that lock instead of swapping to a concurrent list, because the real problem is making `hasNext` and `nextUrl` atomic as a pair, not protecting single calls. The `throw e` inside the lock still rethrows the original exception. The same fixes belong in `UrlInterceptor`, `LogUrlInterceptor`, and in `ImageUrlInterceptor`'s replace. A test should pin that a URL containing its base twice changes only the prefix, and that the last base rethrows.